When the server is started with the clear-data option, cached configuration (coordinate groups, grid projecters) should start empty, and stored objects such as AOIs should be kept. This behaviour is not covered by a test today, so a regression could go unnoticed.

The ConfigurationStoreTest already persists a CoordinateGroup with an IGridProjecter. It checks that the group lands under etc/cache/groups and that a fresh ServerConfigurationService reads it back. The clear-data startup path is the case where Environment.ARG_CLEAR_DATA is set as a system property. Nothing covers it, so I extend this test, because it has already written both cached and non-cached objects.

With the property set, I build a new ServerConfigurationService. I expect list(CoordinateGroup.class) and getAllInstances(IGridProjecter.class) to be empty. I expect list(AOI.class) to still return exactly "alps". The property is global JVM state. I clear it in a finally block so that a failed assertion does not leak clear-data mode into other tests. Setting it to an empty string should be enough if the check only looks for presence, but that is worth confirming in Environment. Whether the service actually wipes the cache on construction also still needs a look.